When an alarm fires on a locked phone, the ringing screen should play the sound chosen for that alarm, whether a phone ringtone or a built-in melody. At present it reads the wrong stored settings, so the sleeper may hear the wrong sound or none at all.

On a locked phone the receiver posts the notification but does not start a player. The ringing screen, AlarmFireActivity1, is left to play the sound. For a phone ringtone it parses AlarmTable.ringtoneUris at activeSlotIndex. For a built-in tone it takes the recording index from AlarmTable.toneIndexes. Those are probably not the arrays the editor fills for a row. The URI would then parse from an empty or stale value, and the tone index would be wrong, so alarmPlayer gets the wrong data source or fails inside the try. The fix is to read the arrays the editor actually writes: slotKeys for the ringtone URI and colorValues for the tone index. The names are unclear, and I should check the editor and storage code to confirm they hold those values.

A test should lock the keyguard and store a melody alarm the way the editor leaves it. It should then assert that the receiver starts no player and no vibration, but shows the alarm notification. Once the ringing screen opens, alarmPlayer should be playing with the expected melody as its data source, and the phone should vibrate.